The splash screen has several lifecycle and deep-link problems. If a network call fails, the screen keeps retrying every second even after the user leaves it. Subscriptions are never cancelled. A deep link without a `success` or `index` query parameter crashes the app on launch. A link with `success=true` and an unknown `index` opens nothing, and the splash still finishes, so the user lands nowhere. Repeated update prompts can also pile up as stacked dialogs. The wanted behaviour: retries and pending requests stop when the screen stops, malformed links are tolerated, unknown indexes open the main screen, and only one update dialog is visible at a time.

Today `SplashActivity` reacts to a failed `loginTemp` request with `Handler().postDelayed({ loginTemp() }, 1000)`, and to a failed god-object request with a fresh `Handler` that re-posts `setGodObject()`. Each failure creates a new anonymous handler, and nothing keeps a reference to it. I therefore can't cancel a pending retry. If the device stays offline after the user backgrounds the app or the splash goes away, the loop keeps firing against a stopped activity. The observers also have empty `onSubscribe` bodies, so the `Disposable` is thrown away and an in-flight request can still deliver `onNext` into a screen that is no longer active.

My fix is to hold one `Handler` as a field and post every retry through it. I'll also keep a `CompositeDisposable` that the observers add to from `onSubscribe`. In `onStop` I'll call `handler.removeCallbacksAndMessages(null)` and `disposables.clear()`. I'm choosing `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the activity may come back to the foreground and subscribe again. Choosing `onStop` rather than `onDestroy` stops the loop as soon as the screen is hidden. One thing I still need to check is whether anything restarts the login or god-object flow when the user returns. Otherwise a cancelled retry could leave the splash stuck with a spinner. The offline retry controls further down call `loginTemp()`, which probably covers some of this, but I want to confirm it.

The deep-link path has two separate faults. `deepLink` reads `success` and `index` with `!!`, so a URI missing either parameter throws a `NullPointerException` before anything renders. I'll fall back to an empty string instead. That matches the state the fields already hold when there is no data URI, so the rest of `goMainPage` treats a partial link the same way as no link. The second fault is in `goMainPage`. Its `when` over `index` handles only "0" and "1". The existing doc comment says any other index starts no activity, yet `goNextPage` still finishes the splash, which leaves the user with an empty task. I'll add an `else` branch that starts `MainActivity` and update both KDoc comments to describe the new behaviour.

For `showDialogUpdate`, each call builds a new `AlertDialog` from scratch. If it is called more than once, for example from a retry path, dialogs stack and the earlier ones leak. Dismissing the existing `alertDialog` before building the new one keeps a single prompt on screen. It also lets the field hold only the dialog that is currently showing.

I'm deliberately leaving the surrounding flow alone. The "Public" store filter check, `setGodObject`, and the version-code comparison are unchanged, so the fix stays limited to lifecycle and robustness. I'm only wiring `onSubscribe` into the composite on the observers whose bodies are currently empty. Any other subscription in the file that ignores its `Disposable` still needs a look.

Tests should pin down the following:
- Launching with a URI that lacks `index`, or lacks `success`, does not crash.
- `success=true` with an index like "5" starts `MainActivity`.
- After a simulated network error followed by `onStop`, no delayed `loginTemp` or `setGodObject` runs once the main looper is advanced past one second.
- Calling `showDialogUpdate` twice leaves exactly one dialog showing.